Tests that involve a promo link should not depend on each other. Whether a promo link's wallet screen opens must not depend on which test ran before. Each test should start with no promo link screen counted as already shown. This matters now that each new link is meant to open its promo once.

Today the fixture's before() starts the API, resets it and grants the location permissions. It does nothing about MainActivity.isDeepLinkPromoDisplayed. That flag is static, so it probably outlives a single test in the same run. After one test has shown a deep-link promo screen, launchWalletPromo refuses to open another in any later test that does not open the app through a promo link. LoginActivity already clears the flag whenever a link opens the app. Even so, many tests reach the feed through FeedTest.startFeed without going through LoginActivity, and those would still inherit the previous value.

I'll reset the flag to false in before(), right after api.reset(), so every test begins in the same state a fresh process would. I'm not relying only on LoginActivity's clearing. That covers link launches only, and the fixture is where shared per-test state already gets reset. Other static state on MainActivity, such as queuedRedeemedPromos, still needs a look for the same kind of leak. The new eachPromoLinkOpensItsWalletPromoOnce test should pass whatever test order it runs in.